In the login activity, some local variable names are misleading or follow the wrong style. Locals are named like fields with an `m` prefix (`mUserName`, `mPassword`), and `rt_time` uses snake_case. This makes the token and login code harder to read. The names should be made clear, with no change in behaviour. The same cleanup is wanted across the other activities.

When the phone login succeeds, the callback takes the user name and password from `LoginPhoneResp.ResultBean` into locals called `mUserName` and `mPassword`. It then passes them to `getOauth2TokenInfo` and `getCheckLoginInfo`. The `m` prefix is the convention for member fields, so a reader may think these values are stored on the activity when they only live inside the callback. In the OAuth2 token handler, the expiry timestamp is built from `System.currentTimeMillis()` plus `getExpires_in() * 1000`. It is held in `rt_time` before going to `prefs.setRefreshTokenTime`. That name is snake_case and cryptic.

I'll rename these locals to `userName`, `password` and `refreshTokenTime`. That is all; the expressions, the call order and the reset of `isTokenSuccess` and `isLoginInfoSuccess` stay as they are. First I need to check that no field or outer variable in that scope already uses `userName` or `password`, so the new names shadow nothing. The other activities get matching renames: lambda parameters, URL locals, and `setAllTableNormal` becomes `setAllTabsNormal`. Since behaviour does not change, compiling and running the existing login flow is enough. There is no new test to write.